The product ad adapters are hard to read and maintain. The click handlers use cryptic local names such as typ, adid and a capitalised Link that actually holds the form name. The shared helper that launches an "App" redirect has a name that reads like a getter, not an action. Each view holder is created through an untyped binding variable and a manual cast. I want these adapters, and the other code that handles ad clicks, to read clearly and use consistent names, with no change to what a tap logs or opens.

In ProductListSliderAdapter the click listener reads the redirect type, URL, ad ID and form name from arrayList.get(i). It logs a "Click" event through SdkCommonPlace.GenerateEventLog. Then it either calls SdkCommonPlace.getApp when the type equals "App" (ignoring case) or starts an ACTION_VIEW intent for the URL. The locals are typ, adid and Link, and Link holds getFormName(), so the name misleads whoever reads the log call. onCreateViewHolder declares a ViewDataBinding, inflates into it, and casts it to SdkProductNativeSliderViewAdapterBinding. That variable is the only reason the ViewDataBinding import exists.

I plan to rename the locals to redirectType, adId and formName and keep the argument order to GenerateEventLog exactly as it is. The helper's name should describe what it does, so getApp becomes openApp. That rename has to reach its definition in SdkCommonPlace and every caller. Product5ListAdapter, ProductListAdapter and the several click handlers in AllNewAdsDesign all call it, and I still need a project-wide search for any other callers. Those same files carry the same loose local names, so I rename them there too, which keeps the click code consistent everywhere.

For the view holder I can drop the variable and the cast. DataBindingUtil.inflate is generic and can infer its binding type from the MyViewHolder constructor parameter. This only works if that constructor takes the concrete binding class, which appears to be true because myViewHolder.binding is used as SdkProductNativeSliderViewAdapterBinding. The check at runtime stays the same: the compiler still inserts the cast at the call site. A mismatch between layout and binding class would therefore fail just as before. Once nothing references ViewDataBinding, I remove its import. I also reword the comment about the surrounding try, and update the comment that named getApp.

This is a readability change, and tap behaviour must stay identical. A test should check several things. The project compiles with no remaining references to getApp. A tap logs GenerateEventLog with the ad ID, package name, form name, URL, "Click" and "0" in that order. An "App" type in any case routes to openApp, and any other type fires an ACTION_VIEW intent for the URL. onCreateViewHolder returns a holder whose binding is the expected binding class.